The mobile HTTP transport no longer lines up with the raw response model, whose status field is now called `status`, so the transport fails to build. The transport also needs shared rules for its inputs. Request IDs and installation IDs must be canonical hex UUIDs. The base URL must be an http(s) URL, with stray whitespace and trailing slashes tolerated. API paths must join the base with exactly one slash. These rules matter so that a bad configuration fails early and request URLs come out consistent.

Both response-building paths in `KtorMobileHttpTransport` build a `RawResponse` from `response.status.value`, and both still pass it under the old `statusCode` name. The logging path also reads `raw.statusCode` twice: once to pass into `logger.log`, and once to choose between `SafeNetworkOutcome.SUCCESS` for codes in 200..299 and `HTTP_ERROR` otherwise. I move all of these to `status`. The logger's own parameter keeps the name `statusCode`, because only the response model's field changed. The 200..299 range stays exactly as it is.

The input rules go in as private top-level helpers at the bottom of the file, not inlined into the class. That keeps the transport body short, and the rules probably get referenced from more than one place in the transport. I still need to check every call site so that none keeps its own ad hoc check. The request-ID and installation-ID patterns are the same anchored 8-4-4-4-12 regex and accept either hex case. I keep them as two separately named values so each can change on its own later. `normalizeBaseUrl` trims whitespace and then all trailing slashes, and requires the result to start with `https://` or `http://`. That prefix check is case-sensitive, and a bare `https://` trims down to `https:` and is rejected. `normalizeApiPath` only adds a missing leading slash. It does not collapse repeated slashes or otherwise rewrite the path.

Tests should cover several points. The status value must reach both `RawResponse` and the logged outcome, with 299 counted as success and 300 as an HTTP error. A base URL with surrounding spaces and several trailing slashes must normalize cleanly. Non-http schemes must be rejected. A path without a leading slash must get exactly one. Malformed UUIDs with wrong group lengths or non-hex characters must fail to match.